The preference code reaches its SharedPreferences helper through one-letter types in org.a.a.b (g, h, i, b_2, c_2, d_2), and every typed getter is an overload of a(...). Callers read and write through b() and b(value). It is unclear from these names which value type a handle holds, and the long and set keys depend on literals and casts to pick the right overload. AppPreferences and its callers should use the AndroidAnnotations sharedpreferences API by its real names. Every key, default and stored value must stay as it is now.

AppPreferences extends g and exposes about two dozen accessors. Each one calls an overloaded a(key, default), and the static type of the default decides what comes back. A String default returns h, an int returns c_2, a boolean returns b_2, and a long written 0l returns d_2. The Set accessor videoFilterList passes (Set) null and returns i. The comments in the class describe this: the 0l picks the long overload, and the cast picks the Set overload. One key, serverAddress, is read from R.string.preference_server_address rather than a literal. Callers such as PreferenceManagerImpl, HiddenVideoManager and UsageCounter use these handles through b() to read and b(value) to write.

The trouble is that the names tell a reader nothing. Nobody can see that c_2 is an int field or d_2 a long field without checking the helper library. The overload trick is fragile too. A default written 0 in place of 0l would pick the int overload, and the accessor would then fail to compile against its long return type. The AndroidAnnotations sharedpreferences package has the same types under readable names. SharedPreferencesHelper is the base class, with StringPrefField, IntPrefField, LongPrefField, BooleanPrefField and StringSetPrefField as handles. Its factory methods have separate names: stringField, intField, longField, booleanField and stringSetField. Its handles use get() and put(). The generated fragment classes already have to move to org.androidannotations.api.view and builder in the same pass, so the whole project should target one library.

I will keep every key string and every default exactly as they are, and change only the base class, the return types and the factory call in each accessor. That keeps existing stored data readable. I could keep calling a single overloaded method, but that would keep the problem I am trying to remove. With a separately named method per type, the value type is written at each call site and not inferred from a literal. I still leave 0l and (Set) null in place, so the defaults stay visibly the same. I reword the comments so they no longer claim the literal or the cast picks an overload. firstLaunchTime simply says it is stored as a long, and videoFilterList keeps the note that its default is null, not an empty set.

I need to check the edge cases closely. appOpenCountForLikeMe stays an int and openAppCount stays a long, as their comments say. isFacingFront and isFaceFront stay two separate keys. serverAddress still takes its key from the string resource. The constructor's super call is hidden by the hunk, so I need to confirm it matches what SharedPreferencesHelper expects. HiddenVideoManager depends on videoFilterList giving null when nothing is stored, and loadHidden already guards against that. Passing a raw Set to stringSetField will probably only raise an unchecked warning.

Callers change with this. PreferenceManagerImpl, HiddenVideoManager and UsageCounter switch from b() and b(value) to get() and put(). The generated fragments swap their org.a.a.c and org.a.a.a references for HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. UsageCounter calls getOpenAppCount() on AppPreferences, but the accessor here is openAppCount(), so that call needs a look. Any other file still importing org.a.a must be found and moved as well.

A test should create AppPreferences against a fresh preferences file and check every accessor. Each handle must have the expected field type, use the same key, and return the same default when unset. It should pin videoFilterList returning null, and check that firstLaunchTime and openAppCount round-trip long values beyond the int range. It should also check that enableAutoPlay and disableAutoPlay each write only once across repeated calls.